The P2P pending-payment screen is out of step with the other P2P screens. It sets its header through a different call from the one the sibling screens use, and it has no easy way to reach the institution's P2P details or the user's payments held in the session. The screen should use the same header handling as its siblings and expose both session-held datasets, returning nothing until they are loaded.

Right now the fragment hides the tabs and then calls setScreenMode(0) while setting up its views. The neighbouring P2P fragments set up their header with setHeaderMode(0). P2PSharedSecretFragment already does, and P2PErrorFragment is moving from setActionBarMode to it. So setScreenMode is probably an older or divergent name, and I'll switch this screen to setHeaderMode(0) to match. The sweep also brings finishScreen and findView into the other fragments. This screen already uses findView, but any other renamed base calls it makes still need a look.

For the data, the session keeps its containers keyed by class name, reached through SessionManager.getInstance().getDataContainer(...). I'll add two public final getters, one for P2PFIDataContainer and one for P2PPaymentsDataContainer, following the accessors being added to the error and shared-secret fragments. I won't cache the result in a field. Reading it on every call means the screen sees whatever the session holds now, including null before the containers are loaded. Callers have to handle that null case, and the getter comments should say so.

A test should check three things. With a populated session, each getter returns the stored instance. With an empty session, each returns null. Opening the screen still applies header mode 0 and keeps the tabs hidden.